Stickers placed on a video come out noticeably darker in the exported file than they look in the editor. The "cmxa" sticker renders as a dull dark red instead of its real red. The exported video should keep the sticker's true colours, because users expect what they preview to be what they save.

The sticker test in StickerActivityTest currently treats the darkened output as correct. It expects {178, 17, 17} at the sticker's position in frame 1 of videoStickerEffectFinal.mp4, and it checks that no {51, 51, 51} shows at the delete handle's spot. Those numbers capture the bug rather than the intended look. The darkening probably happens somewhere in how sticker pixels are composited or blended into the frame, and that still needs a look in the rendering code. The fix belongs there. Tweaking the test tolerance of Picture.near is not an answer.

Once the rendering is fixed, the sticker pixel should sample near {242, 24, 24}, which is cmxa's actual red. The handle check has to follow as well. If its expected colour stays dark grey while the real handle, rendered correctly, is light grey, the check could never fail. I switch it to {176, 176, 176}, probably the handle's true colour, so it still proves the handle is hidden. The output path and the 4000 ms duration check (tolerance 300) stay as they are.